Several Robolectric tests each repeat the same plumbing themselves: clicking a menu button and reading the next started activity, or looking up a resource id by name. The tests should lean on the shared test helpers for this, so each test states only what it checks.

In MainMenuActivityTest, assertOpens finds the button by id and calls performClick. It then pulls the next started activity through shadowOf(activity) and compares the component class name with the expected activity. ResourceIdsTest holds its own Resources object and calls getIdentifier with the package name written out. The shared Screens helper already has a resource(name, type) lookup. Probably other tests tap buttons in the same way, so the click-and-capture step fits there as a tap(activity, id) that returns the started Intent.

With that in place, assertOpens becomes one assertion on Screens.tap(...).getComponent().getClassName(), and the shadowOf static import goes away. ResourceIdsTest swaps getIdentifier for Screens.resource and drops its Resources and RuntimeEnvironment imports. In registerSounds, the extra getResourceTypeName check adds nothing once resource(name, "raw") already matches the field id, so the local Resources can go too. The existing tests still pin the behaviour: each button opens its activity, and every shipped resource id matches R.java.